The Robolectric test for missed daily check-ins, `missedDaysOpenThePerksOfRewardStatus` in `KissMakeUpCheckInTest`, does not reflect how the app starts up. The launcher loads status levels before the daily check-in screen opens, but the test opens that screen without them. The test should set up the same state the app has at launch. It should also wait until that state has actually arrived before it checks the reward-status flow. Otherwise it can fail for reasons that have nothing to do with make-up behaviour.

Right now the test resets the stub server, sets ben's token, builds `DailyCheckInActivity`, and calls `settle` until the make-up button becomes visible, for at most 60 rounds. The status-level data that the launcher normally fetches at start is never loaded. Any step that reads `StatusLevelDBManager` for the perks of reward status probably sees nothing. `DailyCheckInService` now posts its results to the main looper through a Handler, so the button's visibility depends on the looper being drained. Settling is still the right way to wait.

I'll call `MuselyHelper.fetchAppConfig()` after setting the token, as the launcher does. That fetch is probably asynchronous, so the wait loop has to keep going until both the button is visible and `getStatusLevelJSON()` is non-null. Two things now have to arrive, so I'm raising the limit from 60 to 100 rounds. I'm keeping the existing assertion on the button's visibility. What the test pins down is that with the status levels loaded, missed days show the make-up button.